On the classify commodity screen, clearing or resetting the keyword search leaves the old results on screen while a fresh page 1 is requested. Sometimes the same page 1 is requested twice and the list ends up showing duplicate items. After any reset, the list should show exactly one fresh set of page 1 results. Startup should also be safe against events arriving before the screen is fully set up.

Today, both reset paths set page to 1 and clear mClassifyCommodityList before calling selectCommodityByClassifyId. One path is the text-change listener and the other is the branch that clears mKeywordEt. Neither tells mClassifyCommodityAdapter that its data changed, so the view keeps drawing stale rows over a backing list that is now empty. The comment already warns that clearing the keyword fires the text listener, which sends its own query, so two page-1 requests can be in flight. onGetClassifyCommoditySuccess only appends, so when both responses come back, page 1 appears twice. The fix is to call notifyDataSetChanged right after each clear and to clear the list in the success callback whenever page is 1. That makes page-1 results replace the list instead of adding to it. I prefer this to trying to stop the second request, because it holds no matter how many page-1 calls race each other.

A smaller issue is in initialisation. EventBus registration happens before mPresenter is created. Any event delivered to a subscriber method in that window could touch a null presenter, probably. Registering after the presenter is built removes that window.

A test should trigger a keyword clear, let both page-1 responses arrive, and check that the list holds a single copy of the items. It should also check that the adapter empties straight away on reset, and that later pages still append.